The splash screen can get stuck. When the user leaves it while the package check is still waiting for an answer, that request is cancelled. When they come back, nothing sends it again, so the screen never moves on. Also, when registering a new keyboard user fails, nothing happens at all: no message, no retry, no navigation. The user only sees a frozen splash screen and has to kill the app. Returning to the screen should pick up the check that was interrupted. A failed registration should offer a Retry, just as the package check already does.

Right now onPause calls ApiClient.cancelAllRequests(), and its comment says the same happens in onStop and onDestroy. That is deliberate: a reply should not start activities or show dialogs on a window that is going away. But the comment also says onResume does not restart the check. So if the user steps away during checkPackageStatus, the reply is dropped and nothing else ever moves the flow forward. registerUserToServer has a second gap. Its onFailure is empty, so a network error leaves the user with no way out. The package check's onFailure, by contrast, already shows a non-cancellable "not stable" dialog whose Retry sends the request again.

I want to keep the cancellation, because it is what protects against acting on a dead window. What needs fixing is that nothing remembers which request was cut off. There are two different requests with different arguments: a user for the package check, and androidId plus subscriptionId for registration. So the simplest record is a Runnable, pendingRequest, that re-issues whichever call is in flight. Each method sets it just before posting, and both callbacks clear it as soon as any reply arrives. A paused flag, set in onPause, makes sure onResume only re-runs the request after a real pause. The first onResume after onCreate must not send a duplicate. onStop always comes after onPause, so the flag covers a stop-and-restart as well. Pressing Retry calls the method again, which simply resets pendingRequest.

Some edge cases still need a look. If ApiClient reports a cancelled call through onFailure, then pendingRequest would be cleared, and a "not stable" dialog would appear, in the middle of the pause. The flow then depends on that dialog rather than on onResume, so I should check how cancellation is delivered. In onSuccess, pendingRequest is cleared before the isFinishing check, so a late reply never leaves a stale request behind. For the registration failure, I add a dialog that matches the package check's: same message, not cancellable, and Retry calls registerUserToServer with the same IDs. The OTP screen has the same kind of silent failure, and it gets a loader-hiding Retry dialog alongside this one.

Tests should pin down two things. First, building the splash and then pausing and stopping it while the package check's reply is held back, then restarting and resuming it, still routes to the Welcome screen. Second, a launch with no server answer shows the Retry dialog for the first registration as well as for a later package check. Pressing Retry once the backend is back must complete the flow and keep the same stored user id.